When the app has several unconference entries waiting to be uploaded, the background sync can crash partway through the loop that starts the uploads. Every pending entry should get its upload started, whatever the individual uploads do, so none are silently lost.

In BackgroundThread, the code gets the HashMap of pending entries from appState.getNotUploadedUnconference(). It then loops directly over uncMap.keySet() and starts an UploadUnconferenceThread for each key. That key set is a live view of the map. Each started upload probably updates the same map when it finishes, most likely by removing its entry. If that happens while the loop is still running, the HashMap iterator fails fast with a ConcurrentModificationException. The loop stops early and the remaining entries never get an upload thread. It only shows up when there is more than one pending entry and an upload finishes quickly, such as against a local server.

I will loop over a HashSet copy of the keys, so changes to the map no longer affect the iteration. Locking the map across both classes would mean touching code I have not checked, so the copy is the simplest fix. One thing still needs a look: uncMap.get(key) still reads the live map, so an entry that disappears mid-loop could hand the thread a null. A test should store several pending entries, run BackgroundThread, and join the started UploadUnconferenceThread threads. It should then check that no exception was thrown and that every entry reached the server.